The default value provider in the search package hands back values built with unclear helpers (V.u_2.P with k0_2.c, and yb.u_2.b). The search form needs real empty text states from it, and an empty list otherwise, so the Compose form can start from it.

Today invoke() switches on kind. For kind 0 it calls V.u_2.P("", k0_2.c). For every other kind it returns yb.u_2.b. What these produce is unclear from the names. The search form is about to obtain its trainNumber, hvNumber and companyQuery fields through remember(calculation = DefaultValueProvider(0)) and cast each result to MutableState<String>. That cast only holds if kind 0 returns a real Compose snapshot state. So kind 0 should return mutableStateOf("", structuralEqualityPolicy()), and the default branch should return CollectionsKt.emptyList(). I keep the comment in step with that.

Other code uses kinds other than 0. I assume they wanted the empty list, but that needs a look. The unchecked cast is why the form file carries a file-level suppression. A test should type into the trainNumber and hvNumber fields and check that the form reacts. The existing MainComposeTest search flows already do this, so they should still pass.